The order list shows its own status wording, which it builds from the numeric order state with a hard-coded table. That wording can drift from the detailed status text the order data already carries. The list should show the same status text users see elsewhere for the order.

Right now OrderAdapter's getView turns order.get订单状态() into text through a private stateText switch. Codes 1 to 4 map to fixed phrases like "进行中" or "售后/退款", and any other code gives an empty string. The comment on that method says it has to match the order-details page, so the same strings live in two places and can fall out of step. A state that isn't 1 to 4 also shows as a blank label. The order object already exposes get订单状态_细(), which looks like the detailed, display-ready status, so the list should probably just show that and drop stateText completely.

I'd rather not move the switch into a shared helper, since that still keeps a client-side table the data already makes redundant. I still need to check what get订单状态_细() returns when the field is missing, because a null may reach setText. A test should build an order with a known detailed status and assert that tvState shows exactly that text.